The app's observers and click listeners run their null and parameter checks through a project-local helper class, core.NullChecks, rather than through the Kotlin runtime's own intrinsics. The request is to switch these call sites to the Kotlin standard checks, so null handling matches the Kotlin code around them. Behaviour must stay as it is: nulls still throw at the same points, and empty search text still does nothing.

In CategoryItemObserver both branches cast the observed value to a String. They assert through NullChecks that the captured activity is not null (labelled "this$0") and that the string is not null. Only then do they check str.length() > 0 before starting a product search. A null string throws at that assertion, and an empty string is skipped. The activity references surrounding this code are Kotlin classes, so the natural counterparts are Intrinsics.checkNotNullParameter for the receiver and Intrinsics.checkNotNull for the value. I am replacing the import and each call one for one and keeping the order, so the throw point comes before the length check just as it does now.

The same substitution runs through the other listeners and observers. assertNotNullExpression maps to checkNotNullExpressionValue, throwUninitialized maps to throwUninitializedPropertyAccessException (the explicit `throw null` after it stays), and areEqualValues maps to areEqual. Any remaining users of NullChecks elsewhere in the project still need a look before the helper could go. A test should pin down three things for both indexes: a null emitted value still throws, an empty string starts no search, and a non-empty string still reaches ShopUtils.startProductSearch with the same Search arguments.